The payment-passcode change step no longer lines up with the shared passcode state base class and the view model. The other passcode states (disable, re-type) are moving to a single set of lifecycle hooks, binding names and view-model calls. The change state still uses the old hook names, old view IDs and the old verification call. It needs to match those conventions again so the "change passcode" flow compiles and keeps working. In that flow the user verifies the current passcode and is then taken to the creation screen in change mode.

Right now the change state overrides setupTexts, confirm and onViewRestored. It writes to binding.titleView, subtitleView and confirmButton, reads the entry from binding.passwordInput, and calls passwordViewModel.verifyPassword. Before that call it clears errors with resetErrors, and after the call it reports through setLoading. The sibling states are moving to setUI, onActionClick and onRestoreState, with tvTitle, tvSubtitle, actionButton and passwordView as the binding names, so the base class has probably been renamed along the same lines. Left as it is, this class overrides methods that no longer exist and refers to views that are gone.

I'm doing a straight rename rather than adding adapter methods in the base class. That keeps one vocabulary across the states. For verification I switch to checkOldPasswordIsCorrect and read the entry as binding.passwordView.text.toString(). The old code read .password for the call but .text for the navigation extra. Using the same source for both means the verified value is exactly the one forwarded as "password". setLoading becomes reportResult, with the same arguments: true on success, and false with code and message on error. resetErrors becomes clearErrors. I still need to confirm that the base class really provides reportResult and clearErrors with those signatures.

The behaviour should stay the same. Loading is shown on start and hidden in both outcomes. The error message is shown when it is non-null. On success we navigate to /path/passcodeActivity with the type "payment_password_create", the origin "payment_password_change", the password, response?.stageToken and userId. enableConfirmButton still enables the action button unconditionally. A test should check two things. On success it should confirm the exact extras sent to navigation, including the typed passcode. On failure it should confirm that reportResult receives false with the code and message, and that no navigation happens.